When the app is switched to another server, some full addresses written into the code still go to the old one. Only addresses starting with the one default base URL are redirected, so pages on the other API hosts, and pages opened in the in-app web views, stay on the original server. Every hardcoded API address, including web pages, should follow the server setting, except the version-update server.

Right now `ProjectSettings.resolve` handles only two exact prefixes. A URL that starts with `DEFAULT_BASE_URL` is moved onto `baseUrl`, and one that starts with `DEFAULT_UPDATE_BASE_URL` is moved onto `updateBaseUrl`. The code holds full addresses on several API hostnames, the bare one and subdomain variants, all ending in `/api/`. Only the one that matches `DEFAULT_BASE_URL` gets rewritten. On top of that, the web view activities, `MVPX5WebFragment` and `LoadWebViewUtils` pass the raw URL straight to `loadUrl`, so web pages skip `resolve` entirely. Adding each hostname as its own constant would be brittle. I'd rather match the whole family with one anchored pattern: http or https, `api`, an optional lowercase subdomain, then `/api/`. I replace everything up to the end of that match with `baseUrl`.

The update prefix has to be checked first, because the update server is the exception and must not be caught by the broader API pattern. A null URL has to come back as null, and any URL that doesn't match has to come back unchanged. Every web-loading entry point must call `resolve`. `loadHistoryUrls` still stores the raw URL, which is probably fine but needs a look. Tests should cover each host variant over http and https, the update URL taking precedence, null input, and unrelated URLs passing through as they are.